The hand-written Moshi adapters in the health-journey models depend on two in-house helpers: a NoAnnotations constant for the "no qualifier annotations" argument, and a ToStringHelper for building the adapter's toString text. These helpers are imported from different packages in different files (text versus strings). The adapters should depend only on Moshi and the Kotlin standard library, while keeping their behaviour and toString output the same.

Each adapter asks Moshi for its delegate adapters with NoAnnotations.INSTANCE as the annotation set. Its toString calls ToStringHelper.build with a capacity and a fixed label such as "GeneratedJsonAdapter(ActivityRewardInfo)". The helpers add nothing the standard library lacks. Moshi's adapter(type, annotations, fieldName) takes a Set of annotations, so Kotlin's emptySet() fits and means "no qualifiers". Judging by its arguments, ToStringHelper.build presumably takes a capacity and appends a string, which buildString(capacity) { append(...) } does directly. I keep each file's capacity number so the intent stays readable. I prefer this to writing a shared local helper, because that would only move the dependency somewhere else.

The same edit applies to every adapter in the set: ActivityRewardInfo, ActivityVerificationProgress, File, Fields, FullScreenContent, DevicesConsentResponse, and the Link and List component attributes. After it, the NoAnnotations and ToStringHelper imports are dropped. One spot needs care: DevicesConsentResponseJsonAdapter stores the set in a local val, and a bare emptySet() there has no expected type. It probably needs an explicit type argument or type annotation to compile, so I'll check that. A test should confirm that toString returns the exact label for each adapter and that round-tripping JSON gives the same result as before.